LocationUpdater implements the raw SingleOnSubscribe interface, and its subscribe method takes an untyped SingleEmitter. Callers therefore cannot tell at compile time what value the location Single emits. Typing it as a String-emitting source would let the compiler check what it produces and what consumers accept.

Today LocationUpdater implements the raw SingleOnSubscribe and Consumer types. Its subscribe(SingleEmitter) casts the repository field to SCLocationRepositoryImpl, gets the Application, and builds a FusedLocationProviderClient from it. Because the emitter is raw, nothing tells the compiler what value goes into onSuccess. Related location sources such as LocationNameGeocoder are moving to io.reactivex SingleOnSubscribe<LatLng> with a typed SingleEmitter. LocationUpdater should follow the same pattern and declare String as its emitted type.

I only parameterise the SingleOnSubscribe declaration and the subscribe signature. I leave Consumer raw and keep the dual-role cast design unchanged, because reworking it is a separate concern. I still need to check that every onSuccess call in the method body passes a String. I also need to check whether callers that wrap this in a Single now pick up a Single<String> without unchecked warnings or mismatches. A compile-level check, plus a test that subscribing emits a String, would pin this down.